Today the debug controller has to be built by hand with a Context, which leaves it outside the app's Hilt dependency graph. It should become injectable through Hilt so it can be supplied like the other UI controllers being migrated, with the application context. It should also fit the reworked CommonController contract, in which the state flow is a function and no longer an overridden property.

Right now DebugController has a plain constructor taking a Context and overrides a stateFlow property from CommonController. The sibling controllers (Layout, Keyboard, Network, CSS cache, Lesson) are all moving to Hilt constructor injection. Their base contract also changes: stateFlow becomes an overridable function, and state or currentState become functions too. I'll annotate the constructor with @Inject and mark the context @ApplicationContext. A controller should not hold an Activity context, and that qualifier is the binding Hilt supplies by default.

For the state, I'll keep a public stateFlow val so existing callers that read the field keep working, and add an override of the stateFlow() function that returns it. This is the same pattern LayoutController and KeyboardController use. setState still writes into the inner flow, so its behaviour doesn't change. Other places that construct DebugController directly, such as a module or factory, probably need updating, and IDebugController should still be checked. A test should confirm that stateFlow() returns the same instance as the field and that Hilt can provide the controller.